The Wi-Fi connect coroutine no longer builds against the current connector API: its bare `ConnectResult` references do not resolve to the result type that `WifiConnector` now declares. It should emit that type's shared success and failure singletons so the provisioning flow compiles and keeps reporting connection outcomes.

Today `ConnectNetworkCoroutine` calls `addNetwork` on the connector's `wifiManager`. On a result of -1 it emits `ConnectResult.Success`. Otherwise it disconnects, calls `enableNetwork(result, true)`, reconnects and emits `ConnectResult.Failure`. Those names are written as if `ConnectResult` were a top-level type in this package with singleton members usable by bare name. The result type probably lives nested in `WifiConnector` and exposes its cases through a static `INSTANCE`, the way `SettingsViewModel.Event.LogOut.INSTANCE` and `AlarmDetailsViewModel.Action.Idle.INSTANCE` do elsewhere. So neither reference resolves.

I'll import `WifiConnector.ConnectResult` and emit `Success.INSTANCE` and `Failure.INSTANCE`. Redeclaring a local result type would split the flow's element type from what collectors of `WifiConnector` expect. The branch logic and Wi-Fi calls stay as they are. The -1 branch mapping to success still needs its own look, because it is not part of this fix. A test should pin that each branch emits exactly one value and that it is the shared singleton, compared by identity.